The theme install screen's widgets tab needs to show the theme's own widgets. Each card should respect the theme's unlock state, VIP, and any widgets that ads have unlocked or cleared of their watermark. Opening a card should lead to the widget install screen. For this, the widget list adapter must work with the shared item adapter, which now holds lists of mixed entries (not only widgets) and uses general RecyclerView holders. Until it does, the tab cannot list and offer the widgets that ship with a theme.

Today `WidgetListAdapter` overrides `setItems` with a `List<WidgetItem>?`. Its bind and recycle hooks take an `ItemViewHolder` and read its `viewHolder`. The shared `BaseItemAdapter` it extends probably now deals in `List<Any>?` and plain `RecyclerView.ViewHolder`, and its wrapper exposes the inner holder as `delegate`. The existing overrides would then no longer match. I should confirm those base signatures before settling on mine.

In `setItems` I'll accept `List<Any>?` and run the unlock pass over only the `WidgetItem` entries. Any other entry, such as a `Banner`, passes through untouched. Behaviour stays as it is for null input: with no items or no `unlockedGoodsNames`, the list is left as given. Locked widgets whose `themeGoodsName` is in the unlocked names are flipped in place. The widgets tab probably calls `setItems(ArrayList(adapter.items))` after new unlocks arrive, so it must take the adapter's own mixed list back.

In `onBindViewHolder` I'll cast the holder to `ItemViewHolder` and take its `delegate`, then copy `watermarkRemoved` and `watermarkDisabled` onto a `WidgetItemViewHolder` before the base bind. In `onViewRecycled` I'll use a safe cast, so a holder of another kind is simply skipped while the pending preview callback is still removed for widget cards.

A test should open the widgets tab of a free theme with all parts. It should check that the adapter's items are that theme's two widgets in order. Clicking the first card's preview should start the widget install screen with that widget's entity, watermarked under the watermark unlock tier.